The vehicle-authorization bottom sheet (AuthorizeVinDialogFragment) no longer builds against the reshaped shared code. The icon-from-attribute helper it imports has moved into the consolidated app.util2 utilities. The add-vehicle view model now exposes its state differently. The tint helper on ServiceSchedulerAppointmentDetailsFragment and the legal-agreement directions entry point have also changed. The fragment needs to follow those APIs. The screen must behave exactly as before: brand icon and tint, deny and accept observers, the values handed to the view model, and navigation to the legal agreement. This matters because the enrollment flow cannot ship while this fragment fails to compile.

Today the fragment imports setIconFromAttribute from app.core.mobile.shared.util. It reads enrollmentEnabled and vehicleList as properties on addNewVehicleViewModel and pushes state through setReady, setVin, setConfirmedVin and setVehicleDetails. It tints the brand image with ServiceSchedulerAppointmentDetailsFragment.applyColor and the app.util2 getColor(context, id) helper, and builds navigation with LegalAgreementDirections.factory. Those shapes no longer match what the other modules expose, so the fragment breaks rather than misbehaves.

For the icon I alias app.util2.setIconOrHide to the old name setIconFromAttribute at import. Sibling fragments in enrollment and notifications are doing the same with their differing old imports, and the alias keeps the call site untouched. The add-vehicle view model probably now exposes getEnrollmentEnabled() and getVehicleList() as functions and ready, vin, confirmedVin and vehicleDetails as assignable properties. I switch the calls to match and feed in exactly the same values as now. Elsewhere in the codebase other view models move the opposite way, from getters to properties, so I follow whatever this particular view model declares rather than assuming a blanket rule. I still need to confirm that against its declaration.

For the tint, the helper on ServiceSchedulerAppointmentDetailsFragment appears to have become an ImageView extension, applyTint, declared in its companion. I call it inside with(ServiceSchedulerAppointmentDetailsFragment) so the extension resolves. I compute the colour through the Context member getColor, keeping the context?.let null path, so a detached view still passes null just as before. The app.util2.getColor import stays, since the member call simply takes precedence. Whether it is still used elsewhere in the file needs a look. The directions object's entry point is now create, taking the same EnrollmentFlowId.CONNECTEDEXISTINGUSERSP.ordinal.

A test should check three things. A true enrollmentEnabled emission triggers onUserDeniedAuth. A vehicle list containing the args VIN triggers onUserAcceptedAuth with the view model fields set from that vehicle and navigation to the legal agreement. A non-matching VIN does nothing. A rendering check should confirm the brand icon and its tint still appear for a known vehicle name.